The scale calculation in Util's fit-to-bounds code branches on whether the width or the height difference is larger, but both branches do exactly the same thing. The redundant condition makes readers hunt for a difference that isn't there. It should be simplified with no change in behavior.

Right now the code compares Math.abs(maxWidth - intrinsicWidth) with Math.abs(maxHeight - intrinsicHeight). In both branches it computes xRatio as maxWidth over intrinsicWidth and yRatio as maxHeight over intrinsicHeight, both as float division, and then takes scale as their minimum. The condition never changes the result. It only suggests that width-dominant and height-dominant images get different handling, which they don't. The comment above already states the real rule: use the smaller ratio so both sides fit and the aspect ratio is kept.

I'll collapse the branches into the three plain assignments and keep the float casts and Math.min exactly as they are, so the results don't change for any input. Zero intrinsic sizes behave the same as before. A test only needs to confirm that landscape, portrait and square inputs each get min(xRatio, yRatio). The bleft/btop logic that follows stays as it is.